On the line-select screen's collected list, starring or unstarring a line shows the wrong state. After the server accepts the request, the tapped line is drawn as un-collected and every other line as collected, whatever the user did. The list should show only the tapped line changing, and only to the state the user asked for. The rest of the list should keep its current stars.

Today `CollectModelCollectCallback` only knows the `lineId`. When the response's `getRet()` is 0, it walks `fragment.ipList`. It sets `setIsCollect(0)` on the matching line and `setIsCollect(1)` on every other line, then calls `notifyDataSetChanged`. The callback never learns whether the request was a store or an unstore, so it cannot know the right value. It also overwrites lines the user never touched. The request already carries `is_stored`, so the simplest fix is to pass that same string into the callback and apply `Integer.parseInt(isStored)` to the matching line only. I will drop the else branch entirely.

The same pattern, with 1 and 0 the other way round, sits in the IP-model and use-model collect callbacks. Those need the same treatment, and so do their call sites. `isStored` is probably always "0" or "1" there, but `parseInt` would throw on anything else, so the callers are worth a check. A test should star a line in the list and assert that only that row's `isCollect` changes, to the requested value. It should then unstar the line and check it again.